When two food detail pages are open at the same time and I return to the first one, it shows or uses the food, area and lunch/dinner setting of the second. Each page should keep working with its own food, area and meal when it comes back to the foreground.

The page keeps foodType, areaId and isLunchOrder in static fields, as the class comment admits. Opening a second instance overwrites them for both. When the user goes back, the first page resumes with the second page's values, so anything that reads those statics acts on the wrong food, area or meal. The intent that launched each page still holds its own extras, so onResume can read isLunchOrder, areaId and foodType back from getIntent() before super.onResume() and before the cart count task runs. That way the values are correct by the time any resume logic uses them.

Turning the statics into instance fields would be cleaner. But other code probably reads them statically, and that still needs a look, so I keep the statics and restore them instead. isLunchOrder defaults to true when the extra is missing. This assumes the launching code always puts these extras in the intent. The scroll limit is not restored by this, and the class comment should say that only the food, area and meal are. A test should open two pages with different extras, go back, and check that the statics match the first page's intent.